Sharing a recorded live-data CSV from the history records screen hands the file to other apps as a raw file:// URI. On newer Android versions this fails or crashes the share, so recordings can't be sent by mail or messaging. Sharing should hand out a URI that receiving apps are permitted to read, so exported runs reach their destination intact.

Right now `shareAction` in `HistoryRecordsActivity` builds an ACTION_SEND intent with type text/csv and puts `Uri.fromFile(file)` in EXTRA_STREAM. Exposing file:// URIs across apps is rejected on newer platforms, and receivers can't read the app's private storage anyway. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. The manifest provider declaration and the path XML covering the directory where recordings are written still need checking, or `getUriForFile` will throw for that file.

The existing test in `EcuToolsJobsTest` asserts EXTRA_STREAM equals `Uri.fromFile(file)`, which would break and also only checks the URI's shape. Instead it should resolve the shared URI through the activity's content resolver and compare the streamed contents with the file's bytes, read via `Files.readAllBytes` and a `Scanner` with the `\A` delimiter. That pins down that the URI actually serves the recording, not how it's spelled. The test method then needs `throws Exception`, and the delete-after-share assertions stay as they are.